When a jigsaw task is opened by its id, its brief is still looked up through the old PaintingTaskManager2 path. Task lists and caches are now owned by AppContainer, so this lookup can miss or go stale. The brief should come from AppContainer, with PaintingTaskManager kept as the fallback.

Right now TaskBriefLoader, a SingleOnSubscribe used by JigsawTaskActivity, checks its arguments and then asks PaintingTaskManager2.Companion.getTaskBrief(taskId). Only if that returns null does it call PaintingTaskManager.INSTANCE.getPaintingTaskBrief. The task lists and caches are moving to AppContainer. Refreshes in AppStats, the task types in TaskBriefDataSource and the module caches now go through AppContainer, so this loader is one of the remaining callers of the old manager. I'll switch the primary lookup to AppContainer.Statics.findTaskBrief and update the comment to match. I'm not adding a new lookup here. That would duplicate whatever AppContainer already does to search its loaded lists.

The null-fallback to PaintingTaskManager and the emitter handling after it stay as they are. I still need to confirm that findTaskBrief returns null on a miss rather than throwing, because the fallback depends on that. I should also check that it searches the same lists the old getTaskBrief did. A test should check three things: an id held in AppContainer's lists gives that brief, an id known only to PaintingTaskManager falls through to it, and the behaviour when neither has the id is unchanged.